The page-loading code in MenuPresenter does not compile cleanly. In the chain that fetches a page by slug, the error-recovery step is ambiguous to the compiler. Because the recovery helpers return an untyped source, the loaded value also loses its Page type before it reaches onPageLoaded. I want the load, the retry-or-fail handling on error, and the success callback to type-check as a stream of Page, with no change in behaviour.

Today loadPage subscribes to dataManager.getPage(slug) and recovers from errors with onErrorResumeNext, passing a lambda that calls onPageLoadError. That method runs handleError and flatMaps the result into retryOrFail, which decides whether to start a fresh load or let the stream end in error. Both helpers are declared to return a raw ObservableSource. RxJava 2's onErrorResumeNext has two overloads: one takes a Function from Throwable to a source, the other takes an ObservableSource directly. ObservableSource has a single abstract method with one parameter, so a one-argument lambda fits either overload and the call is ambiguous. The raw return type also turns the element type into Object, which breaks passing the page to onPageLoaded.

I will type both helpers as ObservableSource<Page>. At the call site I will cast the lambda to Function<Throwable, ObservableSource<Page>> so the function overload is picked. Splitting the error handler into a separate method reference would still leave the same two overloads to choose from, so the cast is the most direct fix. It keeps the bodies of the existing helpers as they are.

The body of retryOrFail still needs a look to confirm every branch yields something assignable to ObservableSource<Page>, such as a typed error. handleError also needs to emit Booleans for the flatMap to infer correctly. A test should pin down three things. A successful load reaches onPageLoaded. An error with a retry triggers a new load while the current stream still errors into logPageError. An error without a retry dismisses the dialog.